The device-reset-password screen that queries a DID by MAC and SN does not build. Its copy dialog and its request-body serialization call methods on MaterialDialog.Builder and Gson whose names are unclear and do not match what those libraries offer. The screen should compile again and behave as intended: a titled dialog with the password, "复制并关闭" and "关闭" buttons, and a properly serialized JSON request.

In showCopyDialog, the builder chain uses single-letter calls (L, i, G, y, E, H), and the query path serializes the body map with new Gson().t(body). Going by the strings they receive, these are probably meant to set the title, content, positive and negative text, a positive-button callback, and to show the dialog. But they are not the libraries' public methods, so this file cannot compile against MaterialDialog and Gson. I map each call to its documented counterpart: title, content, positiveText, negativeText, onPositive and show, plus Gson.toJson. The SingleButtonCallback body, which copies the text to the clipboard, stays as it is. The DID URL and the rest of the request setup also stay the same.

Other files in the module have the same kind of problem. LogActivity needs its refresh imports moved to the com.scwang.smart.refresh packages, and it reads gHouseId into a String rather than an int, so I update those too. The remaining callers of these libraries still need a look. A test should check that the dialog opens with both buttons, that only the positive button writes didText to the clipboard, and that the request body JSON holds factory_mac, factory_sn and model.